The intent for opening the main screen from a reminder notification names its target activity by a class-name string. The comment on it says MainActivity is not in the build yet. It now is, so the intent should point at the real activity class, letting the compiler catch a rename or a move.

Today `mainActivityIntent` in the companion of `FileExportManager` builds an empty `Intent` and calls `setClassName` with the literal "com.galvilor.app.MainActivity". The comment explains why: the activity did not exist when this was written. That reason no longer holds, so the string is now just a place where a typo or a package move would fail only at runtime, with the notification tap going nowhere. I'll import `com.galvilor.app.MainActivity` and use the `Intent(context, MainActivity::class.java)` constructor. That gives the same explicit component, checked at compile time. The NEW_TASK, CLEAR_TOP and SINGLE_TOP flags stay exactly as they are, so launch behaviour is unchanged.

The stale comment goes with it. Other tests in this batch no longer build intents against `MainActivity::class.java`. A test should check that the intent resolves to `MainActivity`'s class name and still carries all three flags.